The sync request decoder still describes check-ins with the old `EntryData` type and reads the "properties" block as `SyncProperties` through `PropertiesCodec`. The rest of the sync layer now uses encrypted packets for entry bodies and a sync-state model for per-session properties, and `SyncRequest` itself has moved to those types. Because of this the request path no longer lines up with its model or with the response side. The request codec should produce exactly what `SyncRequest` now holds, with the same wire keys and the same required-field behaviour as before.

Today `SyncRequestCodec` builds a `SyncEntryMapCodec<EntryData>` over an `EncryptedDataMapper`. It reads "properties" with a `PropertiesCodec` into a `SyncProperties`. It parses "checkin" into a list of `TaggedPair<Long, SyncEntry<EntryData>>` and collapses that list into a map with `TaggedPair.toMap`. Then it passes everything to the `SyncRequest` constructor. Every field goes through `require`, so a missing one makes parsing fail.

The constructor of `SyncRequest` now takes a `SyncState` and a `Map<Long, SyncEntry<EncryptedPacket>>`. Because of that, this codec no longer fits its own model. The response side has already settled on `EncryptedPacket`: `SyncResult` and `ChangeMapCodec` use `CheckinResult<Envelope<EncryptedPacket>>`, and `TaggedPacketsCodec` uses `Envelope<EncryptedPacket>`. `SyncEntryMapCodec` is generic in `T` and wraps a `SyncDataFormat<T>` built from the body converter. It writes through `Envelope<T>` and reads back a `SyncEntry<T>` keyed by the "id" field. It therefore matches the request side as soon as I set `T` to `EncryptedPacket`.

I plan to keep `EncryptedDataMapper` as the body converter, since `TaggedPacketsCodec` already pairs that mapper with `SyncDataFormat<EncryptedPacket>`. I'll swap `PropertiesCodec` for `SyncStateConverter`, so that "properties" comes out as a `SyncState`. I'll keep the field name `propertiesCodec` and the local name `properties`, because the wire key is still "properties" and renaming them adds churn without adding clarity. I'm leaving out any adapter that turns the old types into the new ones. It would keep two models alive for the same data, and the rest of the layer has already moved.

Nothing on the wire should change. The keys stay "client_id", "repository_built", "session_id", "properties", "checkout", "checkin" and "identities_etags". "checkout" is still read as a `Number` and narrowed to a long. The check-in list is still collapsed by `TaggedPair.toMap`, so duplicate ids behave the way `toMap` already makes them behave. I'm not changing that here.

Other places that read `SyncRequest.checkins` or `properties` probably still expect the old types, and I need to find them and update them. I also need to check that `SyncStateConverter` accepts the same map shape that `PropertiesCodec` accepted. A test should feed the codec a map with every required key and confirm three things: the `SyncRequest` it returns carries a `SyncState`, the check-in map is keyed by the "id" values with `EncryptedPacket` bodies, and removing any one required key still makes parsing fail. A second test should format a `SyncEntry<EncryptedPacket>` with the check-in converter, parse the result back, and confirm it matches the original.